The location tracker screen, like several other screens, relies on a project-local broadcast helper to receive location updates. The wanted outcome is that these in-app broadcasts go through the standard AndroidX local broadcast mechanism, so that sender and receivers use one consistent, well-known API. The map screen should keep redrawing on each location update.

Right now LocTrackerAct registers its LocationReceiver for the "gmin.app.confquesttions.LOCUPDT" action through LocalBroadcast.getInstance(this) when it resumes, and it unregisters in onPause. LocationService sends that same action through the same helper. Other screens also use it: ActLockScreenNotyfication registers there, and ActLockScreenNotyfication2 sends through it. ScanListAct goes through an unclear V.a_2 wrapper instead. Local broadcasts only reach receivers that are registered on the same manager instance. If I move only one side, the updates stop arriving without any error.

So every sender and receiver of these actions moves to androidx LocalBroadcastManager in the same change. I am not wrapping the old helper, because that keeps two mechanisms alive. The register and unregister calls keep the same receiver object and the same context, so the onPause pairing stays valid. This file also needs the app's R import, probably for resource references elsewhere in it. The build must include the localbroadcastmanager dependency. A test should check that a LOCUPDT broadcast sent by LocationService reaches LocTrackerAct while it is resumed, and that no broadcast reaches it after onPause.